A promo whose view setup fails still appears. When `prepareView` returns false, the inflated view is shown anyway, half-configured, and the call still reports success. A failed setup should mean nothing is added to the parent and `show` returns false, so users don't see broken promos. Add a test that covers this.

In PromoView, the inflated view is passed to `prepareView`, and the result only feeds an `if` with an empty body. `resultView` stays non-null whatever `prepareView` returns. So a promo that can't configure its view is probably still attached and reported as shown. The fix is to invert the check and set `resultView` to null when `prepareView` returns false. I'm reusing the null path the code already has for a failed inflate, rather than adding a separate return branch. I still need to confirm that the code after this treats a null `resultView` as "nothing to show" and returns false without touching the parent.

The test in HelpersTest builds a real Activity with Robolectric and a bare FrameLayout parent. It uses an anonymous PromoView with three overrides: `getLayoutId` returns an existing layout (`start_row`) so inflation succeeds, `canShow` returns true so the gate passes, and `prepareView` returns false. It asserts that `show(activity, parent, ViewContext.UP)` is false and that the parent has no children. Checking the parent pins down the user-visible part, which is that nothing gets attached.